The arrow projectile class is cluttered with explicit `(double)` casts that the compiler already performs implicitly. They appear in the yaw and pitch calculations, the underwater bubble particle offsets, the knockback scaling and the pull-back from the hit point. IDE and static-analysis tools flag them as redundant, and they make already dense math harder to read. I want these casts gone so the code is easier to read and the warnings stop. Arrow flight, rotation, particles, knockback and hit placement must stay exactly as they are, down to the last bit of every value.

Several arithmetic expressions in this projectile wrap an operand in `(double)` where Java's numeric promotion already widens it. In the rotation code, the result of `class_3532.method_15349`, probably an atan2-style helper returning a double, is multiplied by `(double) (180F / (float) Math.PI)`. The water particle spawn subtracts `velX * (double) 0.25F` and the same for the other axes. The knockback vector is scaled by `(double) this.knockback * 0.6D * knockbackFactor`. The hit handling calls `method_1021((double) 0.05F)`. Each of these casts is redundant.

The cleanup is only worth doing if every value stays bit-identical, so I check each case by the promotion rules. For `double * float`, the float operand is widened to double before the multiply. An explicit `(double)` on that float does the same widening, so the product is the same. The divide `180F / (float) Math.PI` is still computed in float inside its own parentheses. The conversion factor therefore keeps its float rounding and is widened afterwards, exactly as it is now. I must not remove the inner `(float)` on `Math.PI` or the `F` suffix. The first change would alter the constant, though dropping the `F` suffix alone would not, since 180 is exact in float.

The `0.25F` and `0.05F` literals follow the same reasoning. Widening a float literal to double gives exactly the float value, which for 0.05 is not the decimal 0.05. The implicit widening produces that same double, whether it happens in the subtraction or when the argument is passed to a double parameter. I keep the `F` suffixes deliberately. Rewriting them as `0.05D` would look tidier, but it would change the pull-back distance by a tiny amount. That breaks the no-behaviour-change goal.

For knockback, `this.knockback` is probably an int or a float. Multiplication is left-associative, so `this.knockback * 0.6D` already promotes knockback to double before the multiply. Removing the leading cast leaves the order and precision of the whole chain unchanged. I'll still glance at the field's declared type to confirm it isn't a long or some boxed type where overload resolution could differ. `method_1021` is presumably a single double-taking scale method, so the call target stays the same.

The outer `(float)` casts around the yaw and pitch expressions are not redundant, because they narrow a double to the float the setters take. They stay. The comments about the reversed-velocity yaw flip, the eased pitch and yaw, the 60% water inertia and the 0.05-block pull-back remain accurate because no logic moves. The other cleanups going in alongside this belong to the same tidy-up, and each deserves the same check that it is a true no-op.

Nothing in this change is new behaviour, so a test should lock the current numbers rather than new ones. I'd check a few things. Yaw and pitch for a fixed velocity should match to the bit, including with the `field_5960` flag set. The knockback vector for knockback 2 at zero resistance should have length 1.2, as the comment states. The post-hit position should be offset by the widened `0.05F` along the normalised path. Bubble particle positions in water should sit a quarter of the velocity behind the next position.